The static field in ApiHeader that holds the shared cached header string is misspelled as "apiHeaderCahce". The typo makes the code harder to read and to search. Rename the field to its correct spelling so the class reads cleanly. Behaviour must stay exactly the same: caching, setting and getting the header work as before.

ApiHeader keeps one static AtomicReference<String> that every instance shares, and the field is named apiHeaderCahce. cache(String), set(String) and get() all read or write it. get() fills the reference from toJson() through set() when it is null, and otherwise returns whatever string is stored. The only problem is the misspelled name. It makes grepping for "cache" miss the field and looks careless next to the method named cache.

I'm renaming the field to apiHeaderCache and updating every reference to it in the class. The field is private, so no other class can refer to it by name, and nothing outside the file should need to change. Its type, its static modifier and its initialiser stay the same, and so does the null check in get(), so the shared cache behaves exactly as before. A rename doesn't call for a new test. The existing code should just compile, and any test that caches a string and then calls get() should still return that same string.